Fragments and dialogs get their localized UI text from a base-class property named `connectionMonitor`, which is really the app's localized strings object. The name suggests network-status monitoring and misleads anyone reading the code. The base classes also expose several redundant aliases for the same object. Screens should read their text through one clearly named `strings` accessor, and the screens should look and behave exactly as they do now.

In the gender/date survey fragment, every label is read from `connectionMonitor`: the titles, the descriptions, the male, female and other buttons, and the submit button. So is the birth button placeholder shown when `userProfile?.dateOfBirth` is null. In `BaseDialogTransparentFragment`, `connectionMonitor` is a lazy `LocalizedStrings` taken from `AppContainer.localizedStrings()`. It carries a `@get:JvmName` override and has `strings`, `translateModel`, `localization()` and `getConnectionMonitor()` layered on top. `BaseFragment` probably has the same arrangement and still needs a look. The confusion comes from the name alone, so the fix is a rename with no change in behaviour. I'll make `strings` the lazily initialized property itself. That lets me drop the JvmName workaround and `getConnectionMonitor()`, and point `translateModel` and `localization()` at `strings`.

Everything else is a mechanical replacement across fragments and dialogs: posture intro, dominant side, posture scores (including its KDoc), welcome, logout, and `MainFragment`'s version check against `applicationVersionCode`. That check keeps its try/catch behaviour. In this fragment the placeholder fallback and the ACCENT state stay as they are. Any leftover caller of `connectionMonitor` or `getConnectionMonitor()` will fail to compile, and that is how I'll catch them all, Java callers included. There is no logic to pin down in a test. A build, plus a quick check that labels still render in the survey screens, is enough.